The adapter that reads and writes `PageInfo` no longer lines up with the model's type-name property. The model calls it `__typename`, but the adapter still builds and reads `typename`, so it doesn't compile. The adapter should build again, and the JSON it reads and writes should stay exactly as it is now.

Right now `NodeAdapter.fromJson` reads the type name into a local `typename`, reads the fragment through `FlagsAdapter`, and builds `PageInfo` with a named argument `typename`. `toJson` writes the name from `StringTable.get(9968)` and then `value.typename`. Since the `PageInfo` property is `__typename`, both the named constructor argument and the property read have to use that name.

I could rename the model property back instead, but that goes against the wider cleanup. Other adapters are being matched to their own models. Most now use `__typename`, while a few, such as `MovieOrShowEntity` and `LocalizedStringFields`, probably declare `typename`. So each adapter should follow its own model, not one shared name. The local variable, the JSON key and the flat layout of the fragment fields stay the same, so the wire format doesn't change. Any other code that reads `PageInfo.typename` probably needs the same fix. A round-trip test should check that the type name comes first and that the fragment fields sit beside it, not nested under a key.